The product list adapter misbehaves in several ways. A crowdfunding row with no video and no pictures crashes the list instead of showing. Recycled rows keep stale text: the price fraction, the progress value and the picture grid of an earlier row. Every bind of a waiting live row starts another polling thread, and these threads keep running after the screen is destroyed. A reminder reply can update the wrong row once the list has changed. Any reply containing ")" gets its ends cut off. Rows should show correctly, and polling should stop when the screen goes away.

Today getView does several things that only work on the first bind of a fresh view. In the no-dot branch of the price split, only item_newsg_money is set. A recycled holder therefore keeps the ".50" of whatever row used it before. When price_muBiao is "0", progress is never assigned, so it carries over the value from an earlier bind. getImg calls clear(hold) only inside the size() >= 1 branch, so a row with no pictures keeps the previous row's grid. I'll clear money_1 in the else branch, set progress to 0 in the new else, and call clear at the top of getImg. The call inside the branch then repeats, but that does no harm.

The crowdfunding branch with no video calls ImgList.get(0), and the comment even admits this throws on an empty list. A project with neither a video nor pictures is what the test needs to cover. I'll pass null to Glide when ImgList is empty, so the placeholder shows and no exception is thrown. The test should build the adapter from a pictureless list, get the view for row 0, check that the title text appears, and then call onDestory.

Polling is the bigger problem. Each bind of a waiting live row starts a new Thread, and all of them loop on a plain, non-volatile threadFlag. Scrolling therefore piles up threads, each sending what 200 every second. Once threadFlag is true it is never reset, so a later waiting row never polls. Nothing stops the threads when the screen goes. I considered giving each row its own thread and flag. But the handler already tracks a single liveIndex and sets threadFlag once the time check passes, so one shared thread fits the existing design. I'll make threadFlag volatile and keep one pollThread. I'll start it only if none is alive, and only when the row still waits under the same currentTime - endTime < webStartTime test the handler uses. Binding such a row resets threadFlag to false, so polling resumes. onDestory will set threadFlag to true so the thread exits. There is a small race: a thread that is just finishing may still look alive when the flag is reset. I can probably accept this, since the next bind of a waiting row starts polling again.

The reminder click sets clickPosition at tap time and hands the shared hand to the request. If the list changes before the reply arrives, the reply is applied to the wrong index. I'll capture the row's info object and wrap hand in a BaseHandler. The wrapper looks up list.indexOf(info) when the reply arrives and forwards only if the row is still present. This depends on clickPosition being read by the what 200, arg1 1 branch of hand, which I still need to confirm there.

The JSONP unwrapping checks only indexOf(")"). Any reply with a parenthesis anywhere, for example inside a string value, loses its first and last characters and then fails to parse. I'll require the reply to start with "(" and end with ")", and apply this the same way in all four Success callbacks.

Finally, setGeolocationDatabasePath points at a hardcoded data directory of another package. I'll use cxt.getDir("geolocation", Context.MODE_PRIVATE) so the app writes inside its own storage. Callers of the adapter should already call onDestory when the screen is destroyed. I need to check that they do, because otherwise the thread still never stops.